Several spots in the main activity, and in the code that launches downloads and imports, still use raw literals. These include wifi broadcast action strings, the intent extra keys for the downloaded genealogy's uuid and file name, the API level 15 check, the back-stack name "BACKSTACK", and the download request code 256. That request code is also named RESULT_DOWNLOAD, although it is a request code, not a result. Sender and receiver can silently drift apart, and the code is hard to read. The literals should be replaced by named constants, with no change in behaviour.

Today MainActivity registers its network receiver with the hard-coded strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". In onActivityResult it checks requestCode against ProgressActivity.RESULT_DOWNLOAD and reads the extras "com.zalvelia.heredis.sharefragment.uuid" and "com.zalvelia.heredis.sharefragment.ufilename" by literal. It turns on hardware acceleration unless SDK_INT is 15, and it pushes PersonEditFragment and FavsListFragment under the literal tag "BACKSTACK". On the sending side, ShareModule starts ProgressActivity with the literal extra key "com.zalvelia.heredis.ProgressActivity.ImportType", the value 16, and request code 256. ImportFragment does the same with 32.

The trouble is not a crash. Each of these values has to match something elsewhere, and nothing ties the two ends together. The uuid and file-name extras are written by the share download code and read here. A typo on either side would make getStringExtra return null, and the lookup via Genealogy.GetGenealogyFromUCDNameUUID would then find nothing and fall back to the home fragment without any error. The constant name RESULT_DOWNLOAD also invites confusion with RESULT_OK in the nested condition, because it is really a request code. Renaming it to REQUEST_DOWNLOAD states what it is.

For the platform values I'll use the framework's own names: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These resolve to the same strings and the same level 15, so the filter and the acceleration check behave exactly as before. For the extra keys, I want them to live as public constants on ShareFragmentDownload, the class that owns that download result. I considered putting them on MainActivity or ProgressActivity, but the keys describe what the share download hands back, so the sender's class is the natural home. I still need to check that whatever puts these extras uses the same constants, so both ends truly share one definition. The constant values must stay exactly the current strings. For the back-stack tag I'll reuse a single BACKSTACK constant instead of repeating the literal, and I need to confirm it holds "BACKSTACK" so that any popBackStack by name keeps working.

The rename ripples outward. Every reference to RESULT_DOWNLOAD has to move to REQUEST_DOWNLOAD. ShareModule should stop passing 256 and 16 and use ProgressActivity.REQUEST_DOWNLOAD, IMPORT_TYPE and TYPE_DOWNLOAD. ImportFragment's comment still says "request code 256" and needs the same update, and its import-type literal is worth the same treatment. The value stays 256, so the matching in onActivityResult is unchanged. While in these files I'll tidy a few obvious leftovers in the related classes: an unused Random in ShareModule, an unused FileDataManager in ImportFragment, and misleading local names such as dirPerson and namePrefix. The drawer's numeric item ids in BaseMaterialDrawerActivity can also move to named DrawerItemsManager constants.

The edge cases are all about equality of values. If any new constant does not hold exactly the old string or number, a broadcast stops arriving, a result is ignored, or a back-stack pop misses, and none of this shows up at compile time. The null-data guard and the RESULT_OK branch in onActivityResult stay as they are.

A test should start the download flow and check that ProgressActivity is launched with request code 256 and the download import type. It should then feed a RESULT_OK intent carrying the uuid and file name, set under the shared constant keys, back into MainActivity.onActivityResult, and assert that the matching genealogy becomes current. A second case with an unknown uuid should land on the home fragment. A small check that the two WifiManager actions are present in the registered filter would pin down the receiver.